The things intro screen overrides its base activity's layout, presenter and setup hooks under unclear one-letter names (n, q, m). The newer screens use readable names for the same hooks. This screen should match them, with no change in how it behaves.

Today ThingsIntroActivity overrides n() to return R.layout.ac_things_intro, q() to return a plain BasePresenter, and m() to do the setup. That setup begins by calling ThingsIntroPrefs.setShown(true), so the intro counts as seen even when the user leaves early. The Javadoc on introIndex also refers to m(). ThingsActivity overrides getLayoutId(), createPresenter() and initViews() with @Override, so BaseMvpActivity probably declares those names now. If so, the old overrides no longer compile.

I could keep the short names as aliases in the base class. That would leave two names for each hook and keep the unclear ones alive, so I am renaming the overrides instead. I am also updating the comment so it points to initViews(). The method bodies stay exactly as they are. ThingPickFragment gets the same treatment, including its calls to setArguments, getArguments, getActivity and getChildFragmentManager. Any other subclass of these base classes still needs a check. A test should confirm that the screen still inflates ac_things_intro, that the shown flag is set before the first image appears, and that introIndex starts at 1 after the automatic first click.